When revealing a masked number with biometrics, a single rejected fingerprint or face attempt ends the reveal as failed, even though the system prompt stays open and the user can retry. A later successful attempt should still reveal the number, and failure should be reported only for a real error or a cancellation.

In promptReveal, the BiometricPrompt callback sends PromptOutcome.FAILED_OR_CANCELLED from onAuthenticationError, which is right. It also sends it from onAuthenticationFailed. That callback fires for every rejected attempt while the dialog stays up, so a bad first touch reports failure and the prompt is still open. A later success then probably reports a second outcome after the caller has already acted on the failure. The comment there already says the prompt stays open and a success can follow, yet the code treats each rejection as final.

The fix is to make onAuthenticationFailed a no-op, leaving the final result to the success and error callbacks. I considered keeping the call and guarding onResult so it fires only once, but that would still lock in the early failure and drop the success. If the user gives up after repeated rejections, the system ends with an error or cancel through onAuthenticationError, so no path is left without a result. I'll also reword the comment. A test should check that a rejection followed by a success gives exactly one, successful outcome, and that a rejection followed by an error gives one FAILED_OR_CANCELLED.